In the pop-up message plugin, the message view is declared as a plain View and then cast to TextView on each use. The casts are noise and hide the real type. The code should read cleanly with the same behaviour, in line with other redundant-cast cleanup across the plugins.

BI_PopUpMessage builds the message area by creating a TextView but storing it in a final View variable. It then casts it back to TextView twice: once to set the text from config.stringForKey(KEY_POP_UP_MESSAGE), and once to set Gravity.CENTER_HORIZONTAL. Nothing requires the wider View type. The variable is only handed to messageLayout.addView, which accepts any View, so the declaration simply forces the casts. The clean fix is to declare messageView as a final TextView and drop both casts. I am not widening it elsewhere or adding a helper. The other plugins are getting the same treatment, with redundant casts and double conversions removed, so this keeps the style consistent.

Behaviour does not change. It is the same object, text, gravity, padding and parent layout. The variable stays final, so any closure that probably reads it later in the method still compiles. I should still check that nothing later in the method depends on its static type being View. No new test logic is needed. A check that the dialog still shows the configured message, centred horizontally, is enough.